The helper class that asks a list of image header parsers for an image's type or orientation has public names that say nothing: a_2 with methods b, e and f. Callers and tests cannot tell from a call what it does. The class and its methods should be named for their purpose, as ImageHeaderUtils with getOrientation and getType. Behaviour must stay exactly the same, and the existing type-detection test should read clearly against the new names.

The helper tries each parser in list order. For an InputStream without mark support, it wraps the stream in a RecyclableBufferedInputStream and marks it so each parser starts at the same position. It returns the first orientation other than -1, or the first type that a TypeReader-style callback yields. A null stream gives -1 or UNKNOWN. None of this needs to change. The trouble is only naming. The class a_2, the public methods b, e and f, the private loops c and g, and the callback interfaces f_2 and g_2 with their single method a are unclear at every call site.

I am renaming them for what they do. The class becomes ImageHeaderUtils. The public methods become getOrientation and getType, and the private loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, with getOrientationAndRewind and getTypeAndRewind. I am also making e and f overloads of getType, since one takes a stream and a pool and the other takes a ByteBuffer. A separate name for the buffer variant would only repeat the argument type. Every caller of the old names has to be updated, and I still need to search the project for them.

In the test, the calls switch to ImageHeaderUtils.getType. The null-stream case gets an explicit InputStream cast. The two overloads differ in arity, so it probably isn't strictly needed, but it makes the chosen overload plain and guards against another three-argument getType overload. The test should keep pinning the same four facts: a non-markable PNG stream is rewound and detected as PNG, a JPEG is detected from both a stream and a ByteBuffer, and null yields UNKNOWN.